In the chat row base class, the `mContext` property clashes with the inherited `mContext` field of Android's View. The constructor's assignment can land on that field instead of the property. Chat rows need `mContext` to reliably return the context they were built with.

Right now `BaseChatRow` declares `val mContext: Context` and sets it in the constructor with `this.mContext = mContext`, right after `super(mContext)`. The framework View class already has a field with that name. So the assignment can resolve to the inherited field rather than this property, which leaves the property's backing value unset or ambiguous. Renaming the property would avoid the clash, but subclasses probably read `mContext`, so I want to keep the name and drop the stored value.

I'll turn `mContext` into a getter that returns `context` and delete the constructor assignment. The value is the same object, because the constructor passes it straight to `super`. It is also available before the subclass's own properties are initialised. `mMessage`, `showTimeStamp` and `addView(mRootView)` stay as they are. A test should build a concrete row and check that `mContext` is the same context passed in.